The weight-standard lookups for body fat index and protein filter on the user object's sex instead of the sex value that the calling method is already working with. When the two differ, or the user's stored sex is missing or stale, the standards returned for these types are wrong or empty. These lookups should use the same sex value as the rest of each method, so results are consistent.

In several methods of WeightStandardService, a switch on the standard type builds an ORMLite query. For TYPE_BODY_FAT_INDEX in the ranged lookup (StartData/EndData), and for TYPE_BODY_FAT_INDEX and TYPE_PROTEIN in the ordered-by-Index list queries, the "Sex" filter reads user.getSex(). Each of these methods probably already has a local sex value, perhaps resolved from the user or passed in, and other branches likely filter on it. Reading user.getSex() directly bypasses that value. If the method was given an explicit sex, or the user's field is null or not normalized, these types query with a different sex than the others, and a null probably matches nothing.

The fix is to filter on the local sex in those branches, so every sex-dependent type in a method agrees. I am not changing how sex is derived, only where these branches read it. I still need to check that sex is in scope and assigned in each of the methods before the switch. I also need to scan for any other leftover user.getSex() in query branches. A test should call these lookups with a sex that differs from the user's stored sex, or with a user whose sex is unset. It should assert that body fat index and protein standards come back for the requested sex, matching what the other sex-filtered types return.